In the person list adapter, the code that masks a person's name and picks the alarm label uses names that say little. There is `jsonUserName` for a name that has nothing to do with JSON, `s1` and `s` for the two masked tails, and `s` again for the alarm flag further down the same method. It is hard to follow which string gives which masked form. The confirm-screen fragment, which does the same masking, is getting clear names, and these should read the same way. The masking, the alarm colours and the text shown must not change.

For collect type "4", `onBindViewHolder` takes the person's name and builds two all-star strings. One covers the name from index 2 on, or is empty when the name is shorter than 2. The other covers it from index 1 on. Each comes from a loop that swaps every copy of each character for "*". A name shorter than 2 then shows as a single "*". A name of 2 or 3 characters keeps its first character and takes the index-1 tail. A longer name keeps its first two characters and takes the index-2 tail. Further down, the `getPersonIsalarm()` result is held in a local also named `s`. Only "0" gives "正常" in `color_00eb3d`, and any other value, null included, goes to the else branch.

None of this is broken. The trouble is reading it. `jsonUserName` suggests a parsed field that isn't there. The labels `s1` and `s` give no hint that one tail starts after two characters and the other after one, so the branch that picks between them has to be checked by hand. The two `s` variables sit in separate scopes, which Java allows, but it is confusing. I'm renaming to `peopleName`, `maskedAfterTwo`, `maskedAfterOne` and `personIsalarm`. The first three match the names going into the fragment's copy of this code, so a reader moving between the two sees the same words.

The code suggests a further step: pull the two loops into a shared masking helper, since the fragment repeats them exactly. I'm not doing that here. This pass is a rename sweep across several classes, and it should carry no behaviour change, so there is nothing to re-verify beyond naming. A shared helper would need its own home and its own tests. Leaving the loops in place also keeps their existing handling of every input exactly as it is, including names whose characters repeat. Those still come out all stars, because each replace swaps every copy of one character for "*" and keeps the string's length.

The code should compile unchanged apart from the identifiers, and every reference inside the `if` block must move to the new names. A test of the list rendering should pin down the masked output for names of length 1, 2, 3 and 4 or more. The existing comment's examples should hold: "ABC" gives "A**" and "ABCD" gives "AB**". It should also check that an alarm value of "0" gives "正常" in the normal colour, while null or any other value falls to the else branch. The ID-card mask that follows is untouched, but the same test can check it for safety.